The stats screen and the sensor analyzers do not compile. They log through Timber with a call level that the logger does not seem to offer. The stats screen also calls scoring entry points on the analyzer that the analyzer does not expose. The build needs to work again, and these routine diagnostic messages should still be logged at a sensible level.

StatsFragment dumps the latest and previous report JSON through Timber.tag(TAG5).a(...). The same a(...) call appears in SensorAnalyzeManager, DataAnalyzer, DtosSensorAnalyzer and GripSensorAnalyzer. As far as I can tell, Timber's API offers v, d, i, w, e and wtf, but no a, so these calls probably fail to compile. I will switch every one of them to d(...). wtf would be the nearest "assert" level, but these messages are routine traces: JSON dumps, device-type checks and score inputs. They are not should-never-happen conditions, so debug fits. The format strings and arguments stay as they are, including the ones built by concatenation.

The fragment also calls getTotalScore and getScore on DataAnalyzer, so the analyzer needs thin delegates to calculateTotalScore and calculateScore. Other files have their own build breaks to fix as well. NoticeActivity has wrong imports, and DtosSensorAnalyzer is missing its TrainingState import. Some course-lookup helpers in DataAnalyzer also need a look.

A check should pin down two things: the module builds, and the stats screen shows all scores as 0 when there is no report.